The perpetual history position overview screen no longer receives its position cleanly. The selected history position goes into the launch intent as a parcelable, and that no longer fits how the position model is handled. The open and close time rows also use a time-formatting path that the other perpetual screens, such as the funding-fee list, are moving away from. Tapping a history position should open the overview with that position's data, and both timestamps should read as "yyyy-MM-dd HH:mm:ss" like the rest of the perpetual screens.

Today `jump` puts the `PerpetualHistoryPosition` into the intent as a parcelable extra, and `onIntentReceived` reads it back with `getParcelableExtra`. That only works if the model implements Parcelable, which it probably does not, or no longer does. I could make the model Parcelable, but that touches a shared data class. I would rather serialize it with Gson into a string extra under the same key, "extra_history_position", and parse it back on receipt. The model stays untouched, and Gson already maps these API objects.

A missing extra should still yield a null `position` through the safe-call `let`. Later `position!!` uses would then throw in `initViews`, as the existing comment warns. Gson ignores Kotlin nullability, so any field absent from the JSON comes back null even if it is declared non-null. The fields set by the server are present when I serialize, so the round trip should carry them.

For the open and close times I'll call `TimeUtils.formatDoubleSeconds` with `createTime.toDouble()` and `flatTime.toDouble()`. The funding-fee fragment's `createTime` moves to that same call, so the perpetual screens stay consistent. If those fields are strings, `toDouble` throws on a non-numeric value, so their type needs a look. A test should pin down two things: a position survives `jump` → `onIntentReceived` with equal fields, and known second timestamps format to the expected "yyyy-MM-dd HH:mm:ss" strings.